The request classes still decode their encoded response bodies through the old codec helper in the common package. Move them onto the shared codec utility in the core package, so every request decodes bodies one way. The same -15 shift must be kept so that the parsed JSON does not change.

Right now LevelConfigRequest reads the response body as a String. If it is not empty, the class runs it through BodyDecoder.decode with a shift of -15, then builds a JSONObject and reads its "data" object. The sibling requests CdKeyVerifyRequest, PurchaseVerifyRequest and TextMessageRequest follow the same pattern and are moving to StringCipher.transform in sdk.core.util.codec. Leaving this class on the old helper would keep a second decode path alive and block removing it. The fix is to swap the import and the call while passing the same -15 argument.

StringDecoder and org.json.JSONObject stay. This class parses with org.json, unlike the siblings that are switching to lib.core.json, so I leave that alone. I still need to check that StringCipher.transform reproduces BodyDecoder.decode exactly. A test should feed a known encoded body and assert the same JSONObject and "data" result as before, with empty or null bodies still skipped.